In the merge-source dialogs, the comma-joined string of source ids is held in a variable called `str`, and the duplicate-check result in the add dialog is called `list1`. The names say nothing about what the values are, which makes the shared id format between the naming dialog and the add dialog harder to follow. Clearer names are wanted, with no change in behaviour.

In InputMergeSourceNameDialog's confirm handler, I join deviceIdStrList with commas into `str`. That one value is used twice: in the MergeSourceId equality query (along with Type -9) for the CustomCategoryDao or CustomCategory2Dao branch, and as the first argument to mHomeCustomCategoryTools.insertData. AddMergeSourceDialog builds the same kind of string into `str` and keeps its query result in `list1`. Its comment says the format has to match what this dialog stores. With generic names, a reader can't easily see that these are the same stored merge-source id. I'll rename `str` to `mergeSourceId` in both dialogs, and `list1` to `sameSources` in the add dialog.

This is a pure rename. The empty-name early return, the duplicate query, the insertData call, onClickConfirm and dismiss all stay as they are. I'm only renaming, not extracting a shared helper. The two dialogs build the string differently: the add dialog sorts ids it looks up from URLs, while this one joins deviceIdStrList directly. So whether deviceIdStrList arrives sorted still needs its own look. Existing tests only need to confirm that the duplicate check and insertData see the same string as before.